In PreferenceFlow, the back-gesture branch (kind 0) reads its types through home-made aliases: ProgressEvent, runtime.MutableState imported as MutableStateHolder, FloatSink and FloatHolder. These aliases hide the real androidx types, so the code is hard to read. The same aliases are being dropped across the project. This spot should use the actual BackEventCompat, MutableState and MutableFloatState, and behave exactly as before.

Today branch 0 of PreferenceFlow casts the value to ProgressEvent, which is an alias of BackEventCompat. It casts the source to runtime.MutableState, which the runtime join file maps to s0.x0_2, and sets it to true. Then it casts the target to FloatSink and again to FloatHolder, and both of those are MutableFloatState. Last, it calls setFraction with event.fraction. The progress package's fraction extension on BackEventCompat stays, so I still import that. Those typealiases are going away elsewhere, so these imports would stop resolving. I import androidx.activity.BackEventCompat, androidx.compose.runtime.MutableState and MutableFloatState directly and cast to those.

The source becomes MutableState<Any?>, which is an unchecked cast. Writing true through it is still fine at runtime because of erasure. The double cast on progress is now redundant, but I keep it so the change stays mechanical. setFraction has to resolve on MutableFloatState, probably as an extension declared somewhere else, and I need to check that. A test should confirm that branch 0 still flips the state to true and stores the event's progress value.